The helpers that pick the media download folder and the hashed page file names sit apart from the project's other file utilities, so this logic is split across places. It should live with the rest of the file utilities. Downloads must keep writing to the same folders and names, so pages already on disk are still found.

Today DownloadFileUtils builds each network page's path from FileHelper. For network pages it takes the media folder from FileHelper.getMediaDir(mediaId, "") and hashes fileName plus "_" plus the page index with FileHelper.getHashedName. Local pages all share destFile's absolute path. The new FileUtil class holds text reading, getMediaDir and getHashedName together. Its getMediaDir resolves "media/<id>/<sub>" under StorageUtils.getRootDir() and creates the folder when missing. Its getHashedName returns the MD5 hex through FileHashUtil. So this class only needs its import and its two call sites pointed at FileUtil. The local-file branch does not change.

The real risk is path drift. I still need to check that the old helper used the same root, the same "media/" layout and the same hash. If any of these differ, pages downloaded earlier would be orphaned and fetched again. Every other caller of FileHelper also has to move over before the old class can go, and I still need to find them.

A test should pin three things. getMediaDir(id, "") returns the expected folder and creates it. getHashedName is stable for a given "name_i". A split of a network file gives one distinct hashed path per page, while a local file gives the same destination path for every page.